The store-opening and app-sharing code in TopicListActivity builds its intents from raw action and extra strings typed out by hand. A typo in one of those strings would fail quietly at runtime. The framework's own named constants should be used instead, with no change in behavior.

Today the store-link method fires a view intent at a market URI and, if no activity handles it (ActivityNotFoundException), falls back to the web store page. In both cases the action is the literal "android.intent.action.VIEW". shareAppText sets its action with the literal "android.intent.action.SEND" and puts the link under "android.intent.extra.TEXT". These strings match what Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for. The values at runtime are identical, so the change is purely about readability and getting the compiler to catch a misspelling. Lint also flags literal actions where a constant exists.

I only swap the four literals for the constants. The URIs, the catch fallback, the "text/plain" type and the shared link stay exactly as they are. No other call sites need to change here, though other places in the project that use literal intent strings are probably worth a look. Since nothing changes at runtime, a test would only need to check that the intents still carry the same action, extra key and data.